The news ("zixun") list in EduZixunFragment caches badly and mishandles paging. All instances share one cache entry, so a fragment showing one category can start from another category's cached list. Any non-empty page gets cached, including later pages from load-more, so the next cold start can open on page three instead of the first page. When a load-more request fails, the page counter stays advanced, so the retry skips a page. The fragment also shows the empty placeholder over a list that already has items. Cached content should belong to its own category and always be the first page. Failures should not lose pages or hide loaded items.

Right now loadFromCache reads DaoManager.select("EduZixunFragment") and the success handler inserts the raw json under that same fixed key whenever data.size() > 0. Nothing ties the entry to pageId or to the page number, so instances for different categories overwrite each other. A load-more response also replaces the first-page snapshot. The error callback only hides the loading indicator, stops the refresh and load-more spinners, makes ll_no visible and shows a toast. It never rolls back page, which the load-more path has probably already incremented, so the next attempt asks for the page after the one that failed.

I'll key the cache on "EduZixunFragment" plus pageId, falling back to the bare key when pageId is null, so instances without a pageId keep their existing entry. Reads and writes must build the key the same way. The insert sits under page == 0, so only a first page is stored, matching what the cache restores. In the error path I decrement page when it is above zero and show the placeholder only when items is empty, setting it to state 1 through PlaceholderHelper.setSupplementState so the icon and text fit a failure. I'm leaving the existing "0 for empty entry, 2 for missing entry" states in loadFromCache alone. Later pages currently redraw only through the 500 ms delayed notify. I'll also notify immediately so new rows show without a pause, and keep the delayed call, since it may cover a late layout pass.

Tests should check several cases. Two pageIds keep separate cache entries. A page-1 success leaves the stored first page unchanged. A failed load-more leaves page where it was and keeps the list visible with no placeholder. A failed first load with no items shows state 1.